Choosing Google Fit on the apps-and-devices screen and then connecting from the sync consent does not lead to a Google Fit permissions step. Users should land on a screen listing what the app would read from or write to Google Fit, with a first row that turns every permission on or off, and a sign-in button that asks Google for the chosen ones. Without this step the Google Fit connection cannot be set up from the app. It should also be covered by the health UI test, like the other health screens.

The fragment base for the Google Fit permissions screen already holds the injection plumbing: it wraps the context on first attach, creates the component manager lazily, injects once, supplies the default view model factory and clones the layout inflater with the wrapped context. But it is written against names whose meaning is unclear: it implements case__2, keeps a jo.this__2 cache, checks the attach context through so.goto_.case__4, builds the wrapper with jo.import_.for__2, and exposes while__2 and finally__3. Nothing there reads as the Hilt support types the other health fragments probably use, so I can't wire a real fragment onto it with confidence.

My plan is to keep the base's behaviour and express it through the named support types. It implements NestedSupplier. The cache becomes a volatile ComponentManager2, and getInner creates it under componentLock with the double check. provide delegates to getInner().provide(), and injectIfNeeded casts that to GoogleFitPermissionsInjector. The attach check becomes Preconditions.checkArgument with the same message, comparing ComponentManager2.unwrapActivity(contextWrapper) to the activity. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. isGlobalContext comes from ContextUtils.isFallbackEnabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could leave the unclear names and only add the subclass, but I'd be guessing what each call does every time I read it. Matching the named API makes this base line up with the neighbouring ones.

The edge cases stay as they are. The contextWrapper is built only while it is null, so a second attach reuses the first wrapper. That is exactly why the precondition demands the same activity, and the Hilt message about retained fragments stays word for word. The injected flag still guards against double injection. The volatile field plus the lock keeps another thread from seeing a half-built manager. createComponentManager stays public and overridable.

The fragment itself is a small Kotlin class extending this base and marked @AndroidEntryPoint. It shows GoogleFitPermissionsScreen in a ComposeView. On the view model's event, it signs in if at least one of readGlucose, readSteps, writeWeight or readActivityData is chosen, and otherwise asks the user to pick permissions. On request code 101 with RESULT_OK it updates the health data. On resume it sets the app bar the way the sync consent does.

Elsewhere, the app component needs the new pieces. The fragment component has to implement GoogleFitPermissionsInjector with an inject method for the fragment. GoogleFitPermissionsViewModel needs its key and a SwitchingProvider (id 1002) in both view model maps. The permission toggles in the Compose screen currently pass enabled/enabledChange, which doesn't fit a checkbox-like control, so they become checked and onCheckedChange, both left null for the change callback because the row handles the click.

For the test, I'll extend the health background flow. After declining and returning to apps and devices, it taps Google Fit, then the connect_to_google_fit action. It waits for the googleFitPermissionsFragment destination with the google_account_sign_in text. It asserts the content descriptions include "Enable all permissions", "WRITE" and "READ". Then it taps the all-permissions row and waits for "Disable all permissions". That row is only reachable by its description, so the test driver's click must also match a node's ContentDescription, not just its test tag or text. A screenshot named health-google-fit-permissions records the state.